The live-class hours and pricing data (hours left, minimum purchase, per-hour cost, tax, negative credits, text) lives only as a class nested inside the live-stream response wrapper. The new common recharge screen needs that same data on its own. It should be a standalone type so the screen can use it directly, with tax typed the same way as the cost.

Right now LiveStreamResponseModel wraps {"data": ...} and defines its payload as the nested class LiveStreamData. Its fields are durationLeft, minimumLive, perLiveCost as Float, tax as Double, negativeCredits and text. The new CommonRechargeViewModel keeps a LiveData of the live-hours details beside the SMS and email details. Pointing it at a type nested inside a response wrapper is awkward, so I'm moving the payload into a top-level FetchLiveStreamData in the liveClasses model package. I'm not keeping a second copy. The wrapper's data field will point at the new class, so there's a single definition. The serialized names stay the same, so Gson parsing of the response doesn't change.

While moving it I'm making tax a Float to match perLiveCost. Any existing code that reads tax as a Double, or refers to LiveStreamResponseModel.LiveStreamData, breaks and still needs a look. A test should parse a sample {"data": {...}} body and check every field, including a fractional tax.